The premium checkout form validates the card (name, number, expiry) with its own inline checks. The new instant-update card form needs the same checks and the same messages. Both forms should apply identical card validation, so the rules and toasts cannot drift apart.

Right now CheckoutHelper.checkout() checks the card by itself. An empty name toasts premium_checkout_required_name. A number that fails DensityUtils.isValidCardNumber toasts premium_checkout_required_valid_card_number. An empty expMonth or expYear toasts premium_checkout_required_valid_expiration_date. The upgrade presenter for instant updates is about to need exactly these checks. Copying them would leave two versions to keep in step. OrderTask is the order task that both forms already use, so I'll put a static helper there. It takes the activity, name, digits, month and year, shows the first missing item as a long toast, and returns whether the card is complete.

The order of the checks has to stay name, then number, then expiry, so the user still sees the same first complaint. A zero sentinel works because string resource IDs are never zero. The caller still strips non-digits before calling, and then returns early on false. CheckoutHelper loses its DensityUtils import. Tests should cover each missing field and the case where two fields are missing, checking that only the first message appears.